Saving the user and gateway settings logs the user in, but no messaging with the gateway starts afterwards. Nothing is exchanged until something else triggers it. Saving settings should also start the messaging, so the freshly signed-in user begins sending and receiving right away.

Today the save path in SettingsActivity stores the configuration and calls LicenseDetail.getLicense(helper).setConfiguration on the App, which loads the user and settings. Then it finishes. Nothing schedules the background messaging job or the tidy job, and nothing starts the connection service that polls the gateway. A user who has just entered their gateway is logged in but is not talking to it. AppsActivity.loadUser has the same gap for users who are already stored or who log in automatically.

I'll put the three start steps in one App method, startMessaging. SettingsActivity and loadUser can both call it rather than each repeating the Scheduler and startService calls. In SettingsActivity I keep the App in a local variable, use it for setConfiguration, then call startMessaging. Calling it after setConfiguration matters because the message ids use mUser, which should be set by then. In loadUser, startMessaging should run only when mUser was still null, on both the auto-login and the stored-login paths, and not when the user is already loaded. StartTest should check that after saving, the pending jobs include BackgroundMessagingService and DirectTidyService, and that MessageConnectionImpl is the next started service.